The back button on the e-book points list screen is bound to a handler that takes no argument, so the tapped view never reaches the activity. The click binding should call the activity's handler that receives the tapped view, so the activity can act on which view was pressed.

Right now the view binding finds iv_title_back, keeps it in ivTitleBackView so the listener can be removed on unbind, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no arguments. The comment says as much: the tapped view is dropped. The activity wants a single handler, onClick(View), that receives the view. So the binding must call target.onClick(v) and pass the v it already gets in doClick. I also update the method name in the findRequiredView description string so a missing-view error names the right method, and I rewrite the comment.

The activity needs an onClick(View) method, and the binding's method name has to match it. Whether onViewClicked is still declared or used elsewhere needs a look. If the activity gains an onClick annotation, it should stay in step with this binding. Unbind behaviour does not change, because ivTitleBackView is still stored. A test should check that tapping the back button calls onClick with the iv_title_back view.